Our Robolectric UI tests press buttons with performClick(), which fires a view's click listener even when a real user could not touch that view: it may be hidden, disabled, not clickable, or missing altogether. A test can therefore pass while the screen is actually broken. Every tap in the suite should behave like a person's finger: fail clearly when the control can't be pressed, and otherwise click it. The suite should only go green when the app really works.

Right now many tests press controls by calling performClick() on whatever findViewById hands back. That covers the log-out, profile, delete-account and passcode switch rows, the PIN pad's digit buttons, bottom-navigation children, and buttons inside dialogs and list rows. performClick() skips the checks a touch would hit. It runs the listener on a view that is GONE, disabled or covered, and a null lookup just becomes a bare NullPointerException with no hint of which control was missing. The Jobs helper already has a tap(root, text) that finds a view by its label. I want a sibling, Jobs.tap(View), that first asserts the view exists and is shown, enabled and clickable, and then clicks it.

I'm choosing one shared helper over fixing a few call sites because the same pattern runs through many test classes: PlanClient.tapCard, GoalMaps.tapRow, ProfileSettings.myProfile and single tests such as LoginWrongPasswordTest and SubscriptionTest. Putting the check in one place keeps them all consistent. The call sites stay as they are otherwise. Surrounding steps like looper idles, awaits, confirm() and nextStarted() don't change, and I only swap the call itself. One thing to watch is that views which really are visible may now trip the new check, for example rows a test lays out by hand or views inside a dialog, so every swapped test needs to be rerun. A focused test should pin down that tapping a hidden or disabled view fails with a clear message and does not run the listener.